Request callbacks across the app's activities and fragments are named inconsistently: most override onRequestResult, while at least one fragment uses onResponse. The Logger import path is also out of step. Screens should use one uniform callback name and the current logging package, so they keep compiling and receiving results.

SelectGradeActivity currently imports Logger from com.pridevio.debug and overrides onRequestResult(int requestId, ApiRequest request). It uses a switch on requestId, including case 305, which reloads data from the store after a fetch. The callback name appears to be moving to onResult in the base class. The Logger package appears to be moving to com.pridevio.log. Other screens follow the same pattern, and PublicClassListFragment also switches from onResponse. Because of the @Override annotation, this class will not compile until its method name matches. For that reason I'm renaming the method rather than adding a bridge that forwards from the old name. A bridge would keep two dispatch paths alive.

Only the method name and the import change. The signature and the switch body stay the same, so the case 305 handling is untouched. The remaining screens that are not yet converted, and any other callers of the old name, still need a look. A check should confirm that a request with id 305 still reaches this handler through the base class's dispatch.